The open menu's area (game view, sidebar or chatbox) is tracked in three separate statics on Engine: engineState, viewportMode and menuArea. Nothing keeps them in step, so the options-menu check on the login screen and the mouse-offset mapping can disagree with where the menu actually belongs. Keep one value that every reader uses, and correct misleading field comments on Engine.

Today Engine.menuArea is documented as 0 for the game view, 1 for the sidebar and 2 for the chatbox. Engine.viewportMode uses exactly the same encoding, and UiAssets reads it to shift the mouse: 4,4 for area 0, 553,205 for area 1 and 17,357 for area 2. Engine.engineState is read only by LoginScreen, which draws the options menu when ConnectionState.active holds and the value is 1. Both track what menuArea already tracks. Whenever a writer forgets to update viewportMode, UiAssets sees a stale area and shifts the mouse by the wrong origin. I could keep the copies and make every writer set all three, but that is the duplication causing the problem. Instead I delete engineState and viewportMode and point those readers at menuArea. Before deleting, I have to find every place that assigns the two old fields and move each assignment onto menuArea. I expect most of them already set menuArea nearby. I also extend menuArea's comment to say the menu is drawn in that area's coordinates.

While I'm in Engine, two comments are wrong. accumulated holds elapsed milliseconds scaled by VisibilityMap.rate, and InterfaceController takes steps*1000 off it as it feeds DisplayHost.stream. It does not hold plain ticks. mainCache is the one cache TileShading.flushCaches always empties; the other two are emptied only with argument 0. A test should check the mouse offsets for each menuArea value, and that the login screen draws the options menu exactly when the connection is active and menuArea is 1.